The splash screen misbehaves in several ways. If the user presses back during the three-second wait, the app still runs the backup and then opens the main screen after the user has left. If copying the bundled database fails partway, the broken file stays in place and is never replaced, so the app is stuck with it. Songs whose title or artist is missing from the media store crash the music import. Some cursors and file streams are never closed. The splash should respect back, recover from a failed copy on the next start, tolerate missing song tags and release what it opens.

The splash waits on a background Runnable and then sends a message to handlerNormal. That message runs the backup, possibly the music import, which falls through to TO_MAIN_FACE, and then starts the main activity. Nothing checks whether the splash is still wanted. If the user presses back during the wait, the activity finishes, and the database is probably closed by then too. The message still arrives later, touches the database and opens the main screen over whatever the user went back to. I could try to remove pending messages when back is pressed, but the sleeping thread may not have posted yet. So the check belongs where the message is delivered: handleMessage returns at once when isFinishing() is true. That covers both timings and needs no thread interruption. I'll extend the comment about the wait to mention this exception.

The database copy runs only when no file exists yet, so existing records are never overwritten. That same rule causes the second problem. If the read/write loop throws, the half-written file remains. Every later start sees the file and skips the copy, and the outer catch swallows the error, so db and dbb can stay null or point at a truncated database for good. I'll wrap the loop so that a failure deletes dbfile and rethrows. The outer handler keeps its current swallow-and-continue behaviour, and the next start copies again. A finally block closes fos and is, which are currently skipped on an exception. Deleting before closing the stream should be harmless on Android's filesystem. A failure while opening the output stream happens before this block, so it is not covered, but in that case nothing was written. The header comment needs a sentence saying a failed copy is deleted.

The media scan has a real crash. It calls getString(TITLE_INDEX).toString().equals(...), and getString returns null for a missing column value, so toString() throws before the comparison. The equals(null) branch could never be true anyway. I'll test for null first and then compare against "<unknown>", for both title and artist, so a null value gets the same placeholder label as "<unknown>". The comment should name null as well.

Smaller leaks are in the same file. The loop that walks the music cursor never closes it, so I'll close it after the loop. writeFileData and readFileData close their streams only on the success path. Try-with-resources fixes that without changing what they return: "" on any exception in readFileData, and a silent stack trace in writeFileData. The available()-sized single read stays as it is. I should check that the project's language level accepts try-with-resources. The precise rethrow in the copy block also needs a look against the outer catch type.

Other places in the project have the same habits: cursors left open in the backup screen, a success toast shown after a caught failure, a delete result ignored, a store link with no fallback. Those are being fixed alongside this, but nothing in this file depends on them.

The test worth writing is the back-during-wait one. Build the splash with Robolectric and resume it without idling the looper, so the pending message has not run. Press back, assert isFinishing(), then idle repeatedly with short real sleeps so the background thread gets to post. Finally assert that no activity was started. Setting the static db and dbb to null beforehand keeps state from other tests out. A null-tag import test would also be useful if the media cursor can be faked easily.